When two fans are saved and I swipe one away in the device list, confirming the delete, tapping the remaining fan right away can open the wrong device. The fan that moved up still carries its old position, so the tap goes to whatever sits at that old index, or to nothing at all. A tap should always open the fan the user actually touched, even while the delete is still finishing. The test suite should cover this case.

Today the adapter's setClickHandler takes the int position passed to onBindViewHolder and captures it in the click lambda. When removeItem runs, notifyItemRemoved moves the rows below the removed one up without rebinding them. Their listeners still hold the old index. In the test's setup the swiped row is at index 0 and the second fan sits below it at index 1, so after removal its listener probably reads index 1 in a one-element list. It opens nothing, or the wrong fan if more rows exist. The bug only lasts until the store's delete completes and the list is rebuilt, which is why it is easy to miss.

The fix is to capture the ViewHolder and ask holder.getAdapterPosition() at tap time. I could instead call notifyDataSetChanged or notifyItemRangeChanged after removal to force a rebind. That would throw away the removal animation and still leave a window before the rebind. Reading the position at the tap is the idiomatic RecyclerView approach. The existing check that the list is non-empty and position >= 0 still handles the NO_POSITION case, because getAdapterPosition returns -1 for a holder that is being removed.

For the test, I need two fans with distinct addresses, so storeFan gets an overload that takes an address. I swipe the first row, confirm, and run exactly one main-looper task so only the answer runs. Then I assert one item remains, tap it, and check that ModeActivity starts with the remaining fan's id. Finally I confirm the delete ends with the rows rebuilt from the store, by renaming the fan and idling until the new name appears.